In the notepad list screen's child-click handler, the local that holds the tapped note's database id is named `on_id`. That name is unclear and breaks the camelCase convention the neighbouring locals follow. It should get a descriptive name, so the delete and open paths plainly work on the same note id. Behaviour must not change.

Inside `onItemChildClick`, I copy the row's id, room, time and title out of `list` before branching. The comment explains why: the deferred member callback must use this row's data even if a later query replaces `list`. On the `R.id.picsc` branch the id goes to `xjjNotePadSql.deleteNotePadById`, followed by a toast and `finish()`. Otherwise it is put into a Bundle under the key "_id" for `NotePadSelectActivity`. `on_id` is the one snake_case name next to `room`, `time` and `title`, and it says nothing about what the number is. I'm renaming it to `noteId` in the declaration and at both uses.

This is a pure rename, so I leave the copy-before-branch pattern alone, along with the delete-then-finish flow and the "_id" bundle key. The receiving activity probably reads that key, so changing it would break the hand-off. A test should pin down that tapping delete removes the tapped row's id and that the other path still passes the same id under "_id".